The Instagram screen has several small but real faults. If the user leaves the screen while media is still downloading, the background wait can crash the app when it tries to reach the activity, or it can try to fill a list in a fragment that is no longer attached. Sharing a post drops the caption entirely, so only the URL reaches the receiving app. The login web page can also be treated as fully loaded after it failed to load, so the app goes on as if login were ready. All three should be fixed so the screen is stable and behaves correctly.

Today, after starting the Instagram media download, the fragment spawns a thread that waits on the util's latch and then calls getActivity().runOnUiThread to run initListData. If the fragment has been detached by then, getActivity() returns null and the thread throws. Even when the activity still exists, initListData can run against a fragment that is no longer added. I want to capture the Activity on the calling thread before starting the worker, post through that reference, and check isAdded() inside the UI runnable before touching the list. Capturing alone avoids the null dereference. The isAdded() check stops the stale UI work. The YouTube and schedule fragments follow the same pattern of a background thread posting back, so they need the same treatment. In the YouTube fragment the Toast calls should use the captured activity too. The schedule fragment's handler callback should return early when not added.

The share method puts the caption under EXTRA_TEXT and then immediately writes the URL under EXTRA_TEXT, so the caption is overwritten. Putting the caption in EXTRA_SUBJECT keeps both values. I could join caption and URL into one text value instead. The subject field is the standard place for a title-like value, though, and it leaves the URL clean for apps that parse it.

In the login WebViewClient, onReceivedError sets mLoginFinishedLoading to false. onPageFinished still fires after an error and sets it back to true, which hides the failure. I'll track failure in a separate boolean: clear it in onPageStarted, set it in both onReceivedError overloads, and in onPageFinished set mLoginFinishedLoading to the inverse of that failure flag. Resetting in onPageStarted matters so that a later successful reload, or a redirect to a new page, is not held hostage by an earlier error. One edge case needs a look: errors for subresources in the newer overload may not be for the main frame. This change treats any reported error as a failed load, which is conservative.

For testing, I'd pin down three things. Leaving the fragment before the latch releases must not crash and must not call initListData. The share intent must carry the caption as its subject and the URL as its text. A failed login load must leave mLoginFinishedLoading false after onPageFinished, and a successful reload must set it true again.